Several classes use local variable names that say nothing about what they hold. In SplashActivity, the stored auth token is read into a variable called `string`, the master key sits in `masterKeyBuild`, and the inflated root view is `viewInflate`. Sibling classes have the same problem with names like `str`, `th` and `i`. Anyone reading the splash flow has to trace each value back to its source to learn what it is. The local names should describe their contents, and behavior should stay exactly the same.

Right now `navigateToNextScreen` builds a master key into `masterKeyBuild`. It opens the encrypted preferences with AES256_SIV keys and AES256_GCM values, reads `auth_token` into `string`, and treats null or empty as "not logged in". `onCreate` inflates `R.layout.activity_splash` into `viewInflate`, throws a NullPointerException with the message "rootView" if the inflation returns null, and casts the result to ConstraintLayout for `setContentView`. The logic is fine; only the names hide the intent. `string` in particular hides that this is the auth token that decides where the user goes next.

I am doing this as a pure rename of locals: `masterKey`, `token` and `view`. I could also fold the second MasterKeyBuilder into the first, or pull the token lookup into a helper, since the code seems to invite both. I am leaving them alone because that would change how and when the preferences are opened, and this pass is meant to carry no behavioral risk. The null/length check, the "rootView" message, the "auth_token" key and the encryption schemes all stay exactly as they are. The existing comments still describe the code correctly.

The same naming cleanup applies to SettingClickListener, MainActivity, ErrorToastCallback and SettingActivity. These renames are only local variables (plus the MainActivity fields), so nothing outside them should break. Still, I should search the project for any outside references to the MainActivity fields `navigationHelper` and `tabSwitcher` before renaming them. No new test is strictly needed. A check that the splash screen routes on an empty versus a present token would confirm nothing shifted.